Inserting a node as a child of one of its own descendants, or of itself, is only rejected when the inserted node is an ordinary node. When that node is a DocumentFragment, the ancestor check never runs, so the tree can end up corrupted. Every insertion that would create a cycle should fail with HIERARCHY_REQUEST_ERR, whatever the node type.

In the insertion method of NodeImpl, newChild is checked against the ancestors of this, walking up with getParentNode and throwing HIERARCHY_REQUEST_ERR on a match. That check sits inside the branch for non-fragment nodes, after isChildAllowed. The DOCUMENT_FRAGMENT_NODE branch comes first and adds each child separately, so it skips the ancestor walk. A fragment that is itself an ancestor of this, or equals this, is never caught. I am inferring that a detached fragment has no parent, so this mainly matters when this is the fragment itself or one of its descendants. Its children would then be re-inserted into a structure they already enclose.

I plan to move the ancestor loop up so it runs right after the refChild lookup and before the fragment branch. It does not depend on node type and reuses the existing parent variable, so both paths get the check with no duplication. This is better than copying the loop into the fragment branch. A side effect is that a cycle is now reported before isChildAllowed is checked, which changes which error is reported first. Both give HIERARCHY_REQUEST_ERR, so the visible code is the same. Tests should insert a fragment into one of its own descendants and into itself, expect HIERARCHY_REQUEST_ERR, and confirm the tree is unchanged. They should also confirm that ordinary ancestor insertion is still rejected.